In HybirdtextShowActivity's image loop, the spacer view placed before each image has a bare one-letter name, `v`. It sits next to `img` and the click-listener code, so it is hard to tell at a glance what it is for. It should have a descriptive name so the loop reads clearly, with no change in behavior.

For each entry in `imgs`, the loop inflates an ImageView from `hybirdtext_show_img`. It then creates a plain View, gives it MATCH_PARENT width and a height of 20, and adds it to `img_container` just before the image. The comment already says this is a 20px spacer, but the variable is just `v`. That name says nothing, and it could be mistaken for the clicked view in listener code further down. I'm renaming it to `spacer` so the name matches its purpose.

This is a local rename inside one loop body. The layout params, the order of the two addView calls and the click handling stay as they are. I can't be sure the rest of the loop body never uses `v`, so I need to look at every use before renaming. A test would only need to confirm that the container still alternates spacer, image.